The thumbnails in the module section list load from a server address written directly into the adapter. Switching servers or build variants means editing it by hand, and that is easy to miss. This adapter should take its image host from the build's configured main URL, like the other image-loading screens.

Right now SectionListDataAdapter builds each thumbnail address by putting a fixed host string, with a double slash, in front of mUrl. It passes that to ModulesActivity's static mImageFetcher_modulesActivity. The host lives only in this literal, so it cannot follow build configuration. GridViewDataAdapter has the same literal and is getting the same treatment. Other screens get their host from Constants.MAIN_URL.

I'll use BuildConfig.MainUrl, matching the sibling grid adapter, rather than Constants, so both thumbnail adapters resolve the same way. That field probably has to be declared in the Gradle build config for every variant, and that still needs a check. How it joins to mUrl matters. The old prefix ended in "//", so if MainUrl has no trailing slash the paths may now run together. A test should confirm the final thumbnail URL for a sample relative path.